GoodsDetailActivity stops compiling because the upload callback and the application-level notifier it uses no longer exist at the old names. It should build again, and it should still tell every conversation to refresh goods data after a product is deleted, as the other goods and store screens do.

The activity imports UploadCallback2 from app.lib.core.net.callback. After a goods deletion it sends a store broadcast with code 106 ("商品") and then calls XunXinBizApplication.sendToAllConversations(11), both inside a try/catch that only prints the stack trace. The shared code now provides UploadCallback2 under app.net.result.http, and the application exposes postSyncCommand in place of sendToAllConversations. This file therefore needs the import and the call site updated. The other activities that notify on goods changes (GoodsFragment, BatchEditGoodsActivity, CaptureActivity) move to postSyncCommand(11) the same way, so I keep code 11 and the existing order: broadcast first, sync second.

I am not adding a compatibility shim in the application class. Every caller is moving to the new names, and a shim would leave two ways to notify. The rest of this file still needs a look for other renamed APIs, such as ConfirmDialog or TransferClient calls. A test should check that deleting a goods item still sends broadcast 106 and then sync command 11.